The SolriDex pie chart's upload observer, like its sibling observers in this package, implements an interface named `p` with a callback `a`. It is unclear what these are, and they don't fit the standard LiveData observer contract. It also calls the fragment's old SolriDex diagnostics loader. The observers should plug into LiveData normally, and the chart should load its per-serial statistics through the fragment's statistics view model.

Right now `SolriDexUploadObserver` implements `p<Resource<List<RegisteredProduct>>>` and does its work in `a`. If the fragment has no `pendingLoad`, the callback returns early. Otherwise, when data arrives, it joins the product serials with `ProductViewModel.joinSerialNos`. It then calls `fragment.solriDexViewModel.loadDiagRecords(fragment.title, serial, flag)`. The flag is false when either `b.b.k.j.j_2.G0` or `H0` returns true for the context, and true otherwise. I'll switch the class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so it registers like any other LiveData observer. I'm not wrapping the old interface in an adapter, because every observer here is moving to the same contract. The load call becomes `fragment.statisticsViewModel.loadSerialStatistics` with the same title, serial and flag. The pending-load guard and the G0/H0 branching stay exactly as they are.

The same conversion has to land in the sibling observers: MainPie, MakesPie, ReportPie, and the data observers. The MakesPie and ReportPie data observers also tighten their raw `List` to typed lists. The fragment needs to expose `statisticsViewModel` with that method, and this still needs a check. A test should cover two things. With `pendingLoad` unset, nothing loads. With it set and data present, `loadSerialStatistics` gets the title, the joined serial, and false exactly when G0 or H0 holds.